The localized-string helper is called in several inconsistent ways across the UI. In the formula editor it is `getString2` and `format3`. Elsewhere we have `get`, `formatMessage` and `format`, which do the same jobs under different names. That makes the views hard to read and easy to get wrong, and it blocks a single, predictable API for anyone writing new screens. Every view should look up and format its text through one plain pair of names: `Strings.getString` and `Strings.format`. The visible text, tooltips and accessible descriptions must stay exactly as they are today.

The formula editor's row component builds everything from keys in `ROW_STRINGS`: the temporary label, the edit, revert and remove buttons, tooltips, accessible text for the buttons and input, and the status messages. Plain lookups go through `Strings.getString2` and parameterized ones through `Strings.format3`. The parameterized ones include the "solution N" accessible texts, which take `index + 1`, and the header, which takes `displayIndex + 1` and `state.complexity()`. Nothing about the keys or arguments is wrong. The problem is only the naming: the same two operations have numbered variants here, while other views use `getString2`, `get`, `formatMessage` or an existing `format`.

The goal is one vocabulary across the UI. The welcome view, feedback pane and function catalog all move to `getString` and `format` as well. The welcome view's `formatMessage` call for the sample card's accessible text becomes `format`. The feedback pane already calls `format` for its summary and only needs its `get` calls changed. Since `format` already exists and other views use it, I am converging on it and on `getString`, not adding yet another name. I could leave the numbered names as aliases, but that keeps the ambiguity that caused this. A pure rename of call sites keeps behaviour identical as long as `getString` and `format` have the same semantics as the variants they replace. I need to check that in the `Strings` class before relying on it.

The main risk is an argument-style mismatch. `format3` receives the key and varargs numbers, while `formatMessage` in the welcome view receives a key plus an already-resolved string. If `format` uses MessageFormat-style placeholders, numbers like the complexity could be rendered with locale grouping. `format3` might have behaved differently, for example by using `String.format`. I need to read the old implementations and compare their placeholder handling with `format`, to see whether the resource bundle patterns for keys 16, 21, 23 and 33 in this row still render the same. The same applies to fallback behaviour for missing keys: if `getString2` returned the key or a marker and `getString` throws, a missing entry would now break construction of the row.

Beyond the files I'm touching, every other caller of `getString2`, `format3`, `get` and `formatMessage` has to be migrated. The old methods then either disappear or get deprecated. Removing them is cleaner and lets the compiler find stragglers. I'll grep the whole project, including tests and any FXML controllers, for the old names.

Edge cases in this file are few. The message text concatenates the error with a looked-up suffix, and that stays a plain lookup. The empty-string branch doesn't touch `Strings` at all. The debounce listener sets a "validating"-style message through a lookup too, and it fires on every edit, so a throwing lookup there would show up quickly in use.

A test should pin down that for a known locale, `getString` returns the same text the old lookup did for a couple of representative keys. It should also check that `format` with integer arguments produces the expected header and accessible strings, covering a multi-digit complexity to catch grouping differences. A missing-key case should assert whatever fallback we settle on. A lightweight UI test that constructs a row and checks the edit button's accessible text contains the one-based index would catch argument-order slips.